Many Robolectric UI tests trigger taps by calling performClick() directly on views. That skips the path a real touch goes through, so a test can pass on a view a user could never tap, or miss behaviour that depends on the touch sequence. Tests should press views the way a finger does, consistently across the Java and Kotlin suites, so a passing test means the screen actually responds to a tap.

Right now the home slot tests call performClick() straight on the first quick-menu item found by scrollTo, on the nearest ancestor of a lighthouse item that hasOnClickListeners, and on the picks_special_image_view of the first picks child. They then idle the main looper or call Device.settle() and check getNextStartedActivity(). performClick() only runs the listener. It ignores whether the view is enabled, clickable, or able to receive touch events. So these checks prove less than they seem to. The account, search, popup, welcome-coin and landing tests have the same pattern.

I want one helper on the existing Device test utility, Device.tap(view), and I'll swap it in at every call site. I'd rather not touch each site with its own MotionEvent code, because a single helper keeps tap semantics uniform and lets Java and Kotlin tests share it. It probably has to send a down and up pair through dispatchTouchEvent and then drain the main looper, so click listeners that post work still fire. The existing idleFor and settle calls after each tap stay as they are.

Edge cases are dialog buttons such as the AlertDialog negative button, bottom-sheet views, and views inside a RecyclerView. The tap has to land inside their bounds after layout, so I'll need to confirm the views are laid out when tapped. The tests should pin down that each tap starts the expected activity with the expected extras.